The model animation method in BewitchedBuntresEntity takes parameters named f, f1, f2, f3 and f4, so readers cannot tell which value drives the leg swing. They should have descriptive names, with the comment updated to match and the animation left unchanged, as in the other mod entities.

Right now func_225597_a_ sets the x rotation of leftleg and rightleg from the cosine of f, scaled by f1, with opposite signs so the legs swing out of phase. No other part is animated. The parameter names say nothing, and the comment explains the math in terms of f and f1, so anyone reading it has to already know what those positions mean. The standard meanings are entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Renaming the parameters to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch makes the code explain itself.

I could add a comment that maps each f to its meaning. I'd rather rename, because the comment could drift out of date while the names can't. The same rename is going through the other entity models, such as ORANGE, Appling, Deer and Drowner, so this keeps them consistent. Parameter names don't affect the override or the behaviour. The formulas stay as they are, including the redundant * 1.0F factors, and so does the worked example in the comment (0 and 0.5 give -0.5 and 0.5). A test only needs to confirm the leg angles are the same before and after for the same inputs.